In the cone-pattern result drawing, the search for the highest point should consider only the top row of the pattern. Today the last bottom vertex can win instead, which misplaces the result marker and highlight. The result should always come from the top edge.

In rysujWynik the loop looks for the smallest y in vertex_rybka, since the smallest y is the highest point on screen. It starts at index value_i, and the comment says that this is the last bottom vertex. So that base point is also compared. When it lies higher on screen than every top point, or ties with the highest top point, indexMinHeight ends up on the bottom row. The peak then goes to the wrong place. In the sibling parallel-cone view, pos_max - value_i - 1 is used to find the base point below the peak. That index only works if the peak is in the top row, and a bottom-row pick would go negative there.

The fix is to start the loop at value_i + 1 so that only top-row vertices are searched. I also rewrite the comment so it no longer says the last bottom vertex is included. The same off-by-one loop appears in the other pattern views (cone, parallel cone, cylinder, right-angle cylinder), so I change each of them the same way. Any other views with this loop probably need a look too. A test should place the last bottom vertex higher on screen than all top vertices and check that the chosen index is still in the top row.